The photo picker page does its own MediaStore query with its own album type, separate from the app's shared media-loading code, so the two can disagree on what albums and photos show. When the user taps Done, picks whose files have since been deleted are still handed on to be saved as slides. Tapping Done with nothing picked should say "Please select at least 1 photo". Photos whose EXIF asks for a quarter turn should come out turned. Cancelling or leaving the picker must stop loading and never update a page that is gone.

Today FrameSource's loadData creates its own single-thread executor. It runs a static query over MediaStore.Images.Media ordered by DATE_ADDED descending, and skips empty paths, excluded files and, unless includeAnimation is set, GIFs. It groups images into a nested Folder class per bucket, with an "All Photos" folder first. Results come back through a main-thread Handler guarded by isAdded(). The page picks showError, showEmpty or showFetchCompleted. The pickListener passes the selection straight to finishPickImages, so nothing checks that the files still exist.

The project already has a media-columns loader that runs ImageLoadTask, and an Album type for folders. So I'll give the fragment a presenter: an AdBridge wrapping another AdBridge built on the activity, with the fragment set as its payload. FrameSource then implements SlideListController and gets called back through showFetchCompleted and showCapturedImage. loadData shrinks to presenter.loadImages(imageSelector.config). The Done path becomes presenter.deliverImages, which should drop missing files and then call finishPickImages. I also retype ImageSelector's folders, its open folder, setFolder, onFolderClick and the adapter binding from Folder to Album. After that the nested Folder class, the query, the Handler, the ALL_PHOTOS constant and the imports they used can all go. I could keep the local query and just add a file-exists filter, but then there would still be two copies of the loading logic. Reusing the presenter keeps the filtering and grouping in one place.

The fragment no longer decides "empty" before the callback, so showFetchCompleted must handle it: an empty image list goes to showEmpty and returns early. The folders argument may arrive null, since the loader probably sends none in some cases. I'll pass an empty Album list then, so setData never sees null. showCapturedImage just reloads through loadWithPermission, so a new camera shot shows up in the grid. I still need to check how the presenter reports a failed query, because the old try/catch around showError goes away here.

Teardown replaces the isAdded() check. A shared abortLoad clears presenter.payload, so late results have nowhere to land. It then takes the inner loader from presenter.target and, if its state holds an executor, calls shutdownNow and nulls it. Both onDestroy and cancelPicking use it. The cast assumes the inner bridge keeps its ExecutorService in state, so I'll confirm that. The permission snackbar's Settings action becomes a ClickHandler(this, 10). Action 10 should be the one that opens the app-details settings screen; I'll check that before dropping the inline intent and the Settings import.

Next to this, ImagePickerActivity's Done handler should refuse an empty selection with the "Please select at least 1 photo" toast, shared as a constant with onPickFinished, instead of sending an empty list through the presenter. In ImageUtils the bounds-only decode consumes the stream, so the EXIF read that follows starts partway through and probably misses the orientation tag. Resetting the stream channel to position 0 before building ExifInterface fixes that.

A Robolectric test should go through the whole flow: Home's create tile, the picker over a fake MediaStore, the slides written, then DragActivity. It should pin photos newest first, albums with "All Photos" ahead of the buckets, and a picked file deleted before Done not being saved. It should also pin the toast on an empty Done and a photo with EXIF orientation 6 coming out turned a quarter. A small two-colour bitmap, red on one half and blue on the other, makes the turn easy to check from pixel colours. The test needs the real getBitmap decode, because Robolectric's default returns a blank image.